The Glide configuration class is written against unreadable single-letter names (b.b.a.f.a_2, b.b.a.l, b.b.a.k) instead of Glide's real module API. It should implement the real Glide module interface with meaningful method names, still defaulting decoding to PREFER_ARGB_8888, so the app compiles against the actual library and stays maintainable.

Right now GlideConfiguration implements an interface named b.b.a.f.a_2 and overrides two methods both called a. One takes a Context and a builder of type b.b.a.l and sets b.b.a.d.a_2.PREFER_ARGB_8888 on it. The other takes a Context and a b.b.a.k instance and does nothing. The names are unclear, and nothing like them exists in the Glide library that the rest of the project now imports directly, such as Glide.with(...).load(...).into(...). The class has to move onto com.bumptech.glide.module.GlideModule so it keeps compiling and doing its job.

In that API, applyOptions no longer takes a format setter on GlideBuilder. The ARGB_8888 preference moves into default RequestOptions through format(DecodeFormat.PREFER_ARGB_8888). registerComponents now also receives a Registry, and it stays empty. The other call sites get the same renaming. How the module is registered, whether through manifest metadata or an annotation, probably needs a look. A test should check that loaded bitmaps decode as ARGB_8888 by default.